The sink wrappers in this package are built on homegrown types (DataSink, Buffer2, CancelAction) and so cannot be handed an okio Sink or Buffer, or sit beside okhttp code. ErrorHandlingSink should accept a real okio Sink and a plain Kotlin callback, keeping its quiet-after-first-error behaviour.

Today ErrorHandlingSink wraps a DataSink, takes a CancelAction as its error callback, and overrides write(Buffer2, long) without declaring IOException. The comment above write says its try blocks mark IOException as possible because the delegate methods do not declare it. Once hasErrors is set, write drains its input instead of forwarding it, so the caller's buffer stays consistent. Its parent ForwardingSink is moving to okio.Sink, where write, close and flush all declare IOException. The override here has to change with it: it must take okio.Buffer, or it no longer matches its parent.

For the callback I'm using kotlin.jvm.functions.Function1 instead of a new interface, which makes any one-argument Kotlin lambda usable as onError. Each call site will need to pass one, and that still needs a look. Tests should confirm that the first IOException invokes onError exactly once and sets hasErrors. After that, later writes should still drain the source buffer, and close and flush should not reach the delegate.